The avatar flow in the user info screen still reads the context and login token through Java-style getter calls (getContext(), getToken()), unlike the rest of the Kotlin code. It should use Kotlin property access, so these screens read the same and keep compiling against the base classes, with picking, cropping and uploading behaving exactly as now.

Today, when an album picture comes back, the handler turns the content URI into a file path with ComUtils.getRealFilePath(getContext()!!, data!!.data), passes it to uCropImg and stores it in picCrop. After scaling, the upload calls ImageUtils.upload(saveFile, getToken()) and treats null as failure. Both are explicit getter calls, and RightFragment makes the same getToken() call in its avatar upload. I switch them to context!! and token. If the base classes declare these as Kotlin properties, probably the reason for the change, getter-call syntax would not compile from Kotlin at all. Otherwise it is just the idiomatic form.

Behaviour stays the same. context!! still throws if the context is null, as getContext()!! did. The token is the same value, just reached through the property. RightFragment's upload call needs the same edit. A check should confirm that the project builds, that an album pick still yields a file:// path that gets cropped, and that the upload still receives the logged-in token.